Tidy up ImageLoader, which carries some needless noise. Byte reads are cast to byte even though the read already returns a byte. The decoded image also goes into a temporary variable that is returned straight away. The cleanup should make the code easier to read without changing how images load.

Right now the palette loop and the data-chunk loop each fill their arrays with `(byte) dis.readByte()`. If `dis` is a DataInputStream, probably the case given the readInt calls, then readByte already returns a signed byte, so the cast does nothing and just clutters the loops. At the end, the result of `Image.createImage(data, 0, data.length)` lands in a local `image` that is returned on the next line after a blank line. That temporary adds nothing either.

I'll drop both casts and return the createImage call directly. Nothing else in the parsing changes. The sizes, the CRC reads and buildImageBytes stay as they are, so there are no edge cases to weigh. The only thing to confirm is that `dis` really is typed with a byte-returning readByte. If it were an int-returning reader, removing the cast would fail to compile rather than change values. No new test is needed. Existing image-loading behaviour, including palette bytes at or above 0x80 keeping their values, should be unchanged.